In the gift delivery screen's product list, the local variable holding the inspected quantity (CNT_INSPECT) is named `count2`. That sits next to `count` and reads like a copy. Give it a name that says what it holds, so the completion check is clear at a glance. Behaviour must not change.

For each result element, the row-building code reads CNT into `count` and CNT_INSPECT into `count2`. It marks YN_COMPLETE as "완료" when the two are equal and "미완료" otherwise. The comment above the check already explains it in terms of inspected order lines. The name `count2` hides that meaning, so a reader has to look back at the key string to see which is which. Renaming it to `inspectedCount` makes the equality test read as plainly as the comment does.

This is a rename only. The variable is local to the row lambda, so the only other place to touch is its use in the YN_COMPLETE comparison. The `count` name stays, because it also feeds QT_TARGET. I keep the exact-equality condition and both labels unchanged. A test should pin that CNT 10 with CNT_INSPECT 10 still shows "완료" and CNT_INSPECT 7 still shows "미완료".